The callback that forwards network events (start, success, failure) into a view model only accepts a RepositoryViewModel. Other screens, such as the course screens, need the same loading and message handling, and today they cannot reuse it. It should work with any view model built on BaseViewModel.

Today ResultCallback holds a RepositoryViewModel and requires one in its constructor. Its type switch does the same thing in every branch, so type changes nothing. The branches only push network events into the view model. If they only use loading and message observables that BaseViewModel already provides, the narrow type is just an accident of where the class was first used. I still need to check the switch bodies for any RepositoryViewModel-only member, because widening would then fail to compile.

I'll widen both the field and the constructor parameter to BaseViewModel instead of writing a near-copy callback per view model, or making the class generic, which adds nothing here. Existing callers that pass a RepositoryViewModel still compile. Any code that reads the public viewModel field expecting a RepositoryViewModel would now need a cast, so I need to search for that. A test should build the callback with a view model other than RepositoryViewModel, fire each event, and check that its observables update just as they do for RepositoryViewModel, for any value of type.